Several ID screen tests seed stored car IDs by spelling out a long chain of putInt calls for Car_ID1 through Car_ID4 or Car_ID5, each with a hand-typed hex value. The chains are repeated, long and easy to get wrong. I want each test to state simply how many slots are already filled, with the same predictable values as today, so the setup is short and the tests read by what they check.

At the moment busIdScreenFillsTheSixthSlot and candidateGoesOnlyIntoAnEmptySlotAndSitsInOneSlotOnly each build a SharedPreferences editor from settings() inline. They chain putInt for Car_ID1 up to Car_ID5 or Car_ID4 with 0x11111111, 0x22222222 and so on, then commit. The values follow a pattern: slot i holds 0x11111111 times i. For i up to 5 that product gives the same repeated-digit value as the literal. So a small private static helper in the test class, taking a slot count, can loop from 1 to slots inclusive, write "Car_ID" + i, and commit once. It reproduces the stored state exactly. Keeping commit rather than apply does not matter for the activity opened right after, because apply also updates the in-memory values it reads synchronously.

I keep the helper local to this test class instead of moving it into AppHost, since only ID screen tests seed these keys. The assertions stay untouched, so they still pin down the same behaviour: with five slots taken the bus screen fills the sixth, and with four taken a candidate lands in only one empty slot. The product would stop being a repeated-digit value past i = 15, which is well beyond what these tests use. Alongside this, AppHost's open is being reduced to a call to press on a freshly set-up HomeScreen. That matches the same tidy-up of duplicated setup.